On the unlocked-episodes history screen, if loading the second page fails once, for example because the device is briefly offline, scrolling back to the bottom after the connection returns never loads that page again. The list stays stuck on its first 15 rows. A failed next-page load should be retried on the next scroll to the bottom, as it is on other paged lists such as favourites.

Pages hold 15 rows, and a scroll to the bottom of a full first page asks for the next one. When that request fails, the screen shows a toast and clears `isLoading`. Probably some other paging state is left behind, such as a "no more pages" flag or an advanced page counter, so later scrolls never request page 2 again. I still need to check the activity's failure callback. The fix belongs in that error path: it should return the paging state to what it was before the request, not just clear the loading flag. A manual retry button would work too, but it would differ from how the favourites list behaves, which retries on the next scroll.

The test extends the existing paging test. It takes the backend offline, scrolls to row 14, and waits for a toast with `isLoading` false. It then brings the backend back online, scrolls to the top and waits for row 0 to bind, so that the next scroll to the bottom is a fresh edge event. Finally it scrolls to 14 again and expects a sixteenth row. Other paged and refreshable screens need the same failure handling, and the wallet's pull-to-refresh spinner should stop when its refresh fails.